Padding helpers are scattered. ModifierFactory.padding, paddingXY, paddingHorizontalVertical, Paddings.paddingAll and paddingSymmetricDefault all do the same few jobs under different names. Callers should use one consistent set of padding helpers so the codebase reads the same everywhere.

Here the label text in ComposableLambda2 gets its 12 horizontal and 8 vertical padding through ModifierFactory.padding(modifier, 12.0F, 8.0F). That two-float overload means horizontal-then-vertical, but the name doesn't say so. It also sits in ModifierFactory instead of Paddings, where other padding helpers live. Callers in other places reach the same behaviour through paddingHorizontalVertical, paddingXY or paddingSymmetricDefault. That naming drift is what I want to remove: symmetric padding should read as Paddings.paddingSymmetric, and single-value padding as Paddings.padding.

The fix at this call site is to switch to Paddings.paddingSymmetric with the same arguments, leaving the text colour, style and flags untouched. I need to check that paddingSymmetric takes the horizontal value before the vertical one. If it doesn't, the 12/8 insets get swapped without any warning. I also have to update the other call sites the same way, mapping paddingAll to padding, and look through the remaining files for leftover uses of the old names. A layout or screenshot test should confirm the label still gets 12 horizontal and 8 vertical insets.